The comparison operator nodes import operator constants from several different packages, for example Operator in one place and OperatorToken in another. They also call NumericEquals, LessThan and GreaterThan under inconsistent method names. They should all use one shared operator token set and one naming of the comparison helpers so the expression engine builds consistently.

Right now NotEqualExpression passes Operator.NOT_EQ from app.json.expr.core.parser.token to BinaryOperator. It compares two Numbers with NumericEquals.isEqual. EqualsOperator, on the other hand, uses OperatorToken.EQ from yet another package and calls NumericEquals.equalsNumbers. The operators are split across token enums and helper names that do not agree. I am consolidating on the TokenType enum in app.calc.engine.expr.core.token. It carries symbol and precedence, and NOT_EQ sits at level 3. The numeric helper gets a single name, equalsNumber, which both equality nodes will call.

The behaviour must not change. The Number/Number branch still negates the NumericEquals result, and everything else still falls back to !l.equals(r). The sibling comparison nodes move to TokenType and the renamed LessThan.less and GreaterThan.greater at the same time. BinaryOperator's constructor probably needs to accept TokenType, and that still needs a look. A test should pin that "2 != 2" is false and that "1 != 1.0" is false across numeric types.